When the feed has already loaded its last page and asks for more, it goes quiet: the loading indicators stop, but the user gets no message. The feed should tell the user why nothing new arrived, for example "No more data", so an empty load-more does not look like a silent failure.

In BaseFeedVideoActivity the observer on getErrorMessages() resets refreshing and calls finishRefresh() and finishLoadMore() on the refresh layout. It never uses the message it receives. So when the view model reports an error, such as running past the last page, the spinner stops and the text is lost. The simplest fix is to show it?.msg with ToastUtils in that same observer. Every error path already goes through it, so I need no new signal or special case for the end of the feed. The msg is nullable, so ToastUtils.show should probably be checked for how it handles null.

In FeedActivityTest, after page 2 loads and the adapter count reaches 7, I call markRecommendRead("") once more to go past the last page. Then I wait for ShadowToast's latest toast. Its tv_toast_framework TextView should read "No more data". This pins the exact text the user sees, not just that some toast appeared. The rest of the test, including the cached count of 5 on restart, should stay unchanged.